In the reports jobs tests, the dialogs for the refund, opening a shift and closing a shift are driven by calling performClick on their buttons. That fires the click handler even when the button has no size, is not laid out yet, or is covered by something else. A dialog that a real finger could not use can therefore still pass (issue 46). These tests should press each button the way a user would, at its centre in the dialog's own window, so a broken layout fails the test. The refund dialog should also be saved as a screenshot for visual review, like the journal screen already is.

Today every dialog step in ReportsJobsTest finds the fragment, pulls its data binding, and calls performClick on a view. For the refund this is actionButton of TitleButtonBinding inside ReturnPaymentDialog. For the shift dialogs it is closeButton of MessageBinding in OpenShiftDialog, then titleText and confirmButton of DialogBinding3 in CloseShiftDialog. performClick skips hit-testing entirely. A zero-size button, one still waiting for layout, or one hidden under another view all "work" in the test, and that is the gap issue 46 describes.

StartPath now has a tap helper that takes a DialogFragment and a view. It waits until the view is laid out and has no layout pending, reads its location in the window, and dispatches a down and an up event at its centre through the dialog's own decor view. It then idles the main looper. It also has a screenshot overload that draws the dialog's own window, because the activity's decor view does not contain the dialog. Both helpers need the fragment as well as the binding, so each call site has to hold on to the dialog, in a local variable or a let, instead of chaining straight into requireView. For example, closing is held and warning is taken from its view.

I could dispatch touches on the activity window instead, but the dialog lives in its own window, so the events would never reach it. Espresso's onView would be heavier and less direct for fragments found through StartPath.waitForScreen and the local dialog helper. The same pattern is going into StartPathTest, SellingJobsTest and SettingsJobsTest, so I am keeping the call sites alike.

The close-shift flow has one subtlety. The first tap on titleText dismisses the warning, and the existing Thread.sleep(1600) stays before the second open because the button takes one tap in 1.5 s. The tap must come after the "orders warning" wait, so the text and layout are settled before the centre is measured. After the tap, the existing waits are kept: "the dialog gone" and "the closed shift". Because tap idles the looper itself, those waits should pass at least as quickly as before.

Non-dialog clicks stay as performClick: refunds().single(), openShiftLayout and infoLayout. They are outside this change's scope. I am adding a screenshot of the refund dialog to target/job39-refund-dialog.png, next to the existing journal one. The tests should still show that the refund lands in the journal with info starting "Возврат без чека", that the shift opens with a backend session and no closed time, and that the shift closes only after confirmation. Now they show it only when each button is actually hittable.